The quick-add test for the choose-variant screen picks "$100" through the old variant-dropdown helper, which is not how a user chooses a value there. The screen shows option values to tap. The test should tap the "$100" value the way a user does, then check the price, quantity and basket result as it does now. The test should also cover the product photo on that screen: tapping it should open the photo viewer at the media being shown. Without that check, this path goes untested.

Right now the test casts `chooseVariantLy` to a ViewGroup and passes it to `choose`, the helper documented as picking a variant by title in the dropdown. The comment I'm writing says the choose-variant screen's option chooser is backed by `VariantAdapter`, so its values are probably adapter-built rows and not dropdown entries. I'd rather drive it through tapped values than keep a helper written for a different widget. The price assertion ("100.00 USD") and the basket map with quantity 2 stay as they are, so they show whether the tap really selected the variant.

The new helper, `tapValue`, has to measure and lay out the chooser itself, at 480 wide and up to 2000 tall. Under Robolectric an adapter-backed view likely creates no children until it is laid out. After that it searches depth-first for the first TextView whose text equals the value and clicks that view's parent. I assume the click listener sits on the item container, not on the label, and I should confirm that in `VariantAdapter`. A missing value throws an AssertionError naming the value, so a failure reads clearly instead of as a null pointer. I let the looper settle briefly after the click so the price can update. If two views share the same text, the first match wins, which is fine for this data.

For the photo, I click `chooseVariantIv` and read the next started activity. I expect "from" to be "chooseVariant" and "position" to be 0, with -1 as the default so a missing extra fails. Order matters here. The basket-icon check reads `getNextStartedActivity` afterwards, so the photo intent has to be consumed first, or the basket assertion would pick up the wrong intent.